The view-binding classes for the bottom sheets and private-area screens look up view ids through R.IdResources. The rest of the project uses the standard R.id class for ids. These bindings need to resolve their ids through R.id so they match and build consistently.

Today the HTML-text bottom sheet's bind method assigns each id from R.IdResources, for iv_close, iv_download, tvTitle and wv_content. It looks each one up with s0_2.o and breaks out of the missingId block on the first null. The same reference appears in the CURP example, card PIN, physical-card address, Mastercard benefits and RalnoNor sheets. Probably every generated binding has it. I am not adding an alias class that maps IdResources to id. Pointing straight at R.id is the conventional form, and it keeps the bindings in line with each other.

The lookup order, the casts and the break-on-null logic stay exactly as they are. So the missingId reporting still names the first missing view. The WebView cast here still accepts any subclass. I need to check that every renamed id, tv_title included, exists under R.id. Any remaining IdResources uses in other files should probably be swept the same way. A test should bind a layout with one view missing and confirm that the reported id is the first absent one.